When several commands run at once, the network service can be stopped while an earlier command is still working. This happens when the newest command finishes first. A command that throws also never stops the service. The service should stay alive until every running command has finished, and then stop reliably, even after a failure.

Today each command with an action gets its own thread in onStartCommand, and that thread calls stopSelf(startId) after onHandleIntent. The comment there assumes only older commands finish early, but the threads run in parallel. If the most recent start finishes before an older one, stopSelf with that start id does stop the service while the older thread is still mid-work. Also, if onHandleIntent throws, stopSelf is never reached.

I'll keep a count of running command threads and the latest start id, both guarded by one lock. The count goes up when a command is accepted and down in a finally block. Only the thread that brings it to zero calls stopSelf with the latest start id. Using that id instead of each thread's own keeps the framework's newest-start check correct. Starts with a null intent or action don't touch the count, which probably needs a look. Tests should cover two overlapping commands with the newer one finishing first, so the service stays alive. They should also cover a throwing command that still lets the service stop.